Protocol classes reach the same base operations under a mix of names. Sends go through sendRequest or sendWithArgument, channel roles are set with putRole, cache keys come from buildKey, and the session's user id is read as uid. This makes each protocol read differently and obscures that they share one send path. I want every protocol, starting with the channel query, picture info and photo/voice URL protocols, to use one consistent set of names for these operations. Wire format and behaviour must stay exactly as they are.

Today ChannelQueryProtocol sends the packed querysort on subcommand 2 and then on subcommand 0, both through sendWithArgument. Its admin query sends encodeQueryArgs(3, true) on subcommand 2, which the comment says packs to 769. According to the framing notes, that argument ends up as the u32 seq of the frame, the server echoes it, and onRespond gets it back and decodes it with decodeQueryArgs. So the "argument" is really a request tag. I want the calls to say that directly with send(sub, tag), which the framing notes already list alongside sendWithArgument as a source of the seq. The value must pass through untouched, or the echoed tag will no longer decode to the right sort and flag, and respondAdminList will stop pushing tags for 769.

Role assignment keeps its arguments and moves to the channel's setMemberRole. Every listed member gets 0. The value from getMaxMembers gets 1, although using that as a uid is an unclear choice that I leave alone. Admins get 2, mirrored into adminList. The member-total logic around these calls stays as it is. In the other protocols, sendRequest(sub) becomes send(sub) with the same subcommands (0, 7, 17 for photos and 2, 8, 18 for voice). HashKeys.buildKey becomes makeKey with the same type and id, and the session's uid becomes userId. Other callers of the old names in the project still need a look so that the code compiles.

I am not adding more wrappers. Having several entry points for one send path is exactly the problem. Tests should pin these down:
- The outgoing seq equals the packed querysort for both subcommands, and equals 769 for the admin query.
- Role values per uid are unchanged.
- Cache key strings match what was produced before, so cached photo and voice URLs are still found.